The helper that taps a view after the anti-shake window passes lives privately in ClickUtilTest. New screen tests, such as the detail page and the library fragment, need the same behaviour. It should be shared across the test suite so no test copies it.

Today ClickUtilTest keeps a private static tap(View). It idles the main looper for one second so the anti-shake window of an earlier tap has passed, then calls performClick. The upcoming GSDetailActivityTest needs to tap the notes' expand row twice in a row, and fragment tests will need the same thing. A private helper means each test would copy it. The natural home is TestBase, which every test already extends and which already owns looper helpers like settle and waitUntil. I'll move tap there as protected static, unchanged in behaviour, and put a row(RecyclerView, int) helper beside it for list tests.

In ClickUtilTest I then delete the private copy and its now-unused Looper and Duration imports. The existing calls should resolve to the inherited method with no other edits. Nothing new needs pinning down. The existing ClickUtilTest cases should still pass, and GSDetailActivityTest's repeated taps check that the shared helper clears the anti-shake window.